When a user taps "Watch an ad" while offline, the request waits and the loading dialog counts down. The retry at the end of that wait only happens if the panel's UI is composed and recomposes when the countdown reaches zero. The retry should happen reliably when the wait is over, whatever the UI is doing, and closing the dialog should still cancel it.

Today `WatchAdOrSubscribe` reads `rewardAdCooldown` and `rewardAdRequested` from the view model. It shows the countdown dialog while the cooldown is above zero and a request is pending. A `LaunchedEffect` keyed on the cooldown calls `RewardAdTask(controller, 3)` once the cooldown is 0 and the request is still set. So the retry depends on composition. If the state written outside Compose never triggers a recomposition, nothing retries. If the panel is composed fresh while the cooldown is already 0 and the request is still pending, the effect probably fires a retry that nobody scheduled.

The retry belongs with whoever runs the countdown, so I am moving that call to the controller side. That code still needs a look to confirm where the countdown ends. The composable then only shows the dialog, with dismissal still mapped to `RewardAdTask(controller, 2)`. I will drop the `LaunchedEffect` import and reword the comment. The test should click offline without idling the looper and confirm no ad state exists. It should then advance time a second at a time, sending snapshot apply notifications so the dialog recomposes, and go back online before the wait ends. Finally it should check that the retry shows the rewarded ad and that watching it grants the premium time.